Both the Sponge and Bukkit boot classes register the ShipsMoveListener by wrapping it in an explicit EventListener array. This is noisy, and it ties the add-on to an array-taking register form. Registration should simply pass the listener itself, with the same behaviour on both platforms.

Right now each Boot assigns GriefPreventionAddon.PLUGIN and then calls CorePlugin.getEventManager().register with PLUGIN as owner and a one-element EventListener array holding a new ShipsMoveListener. The array is the only reason the EventListener import is in either file. The register method probably takes a varargs or single-listener parameter, and if so the manual array adds nothing. I need to check the event manager's signature to confirm that a bare ShipsMoveListener resolves to the intended overload and not some other one.

I am changing both platform boots together so they stay symmetric. In each, I pass the listener directly and drop the now-unused EventListener import. The order stays the same: PLUGIN is assigned before registration, because the listener reads it on every move. The Sponge comment about registration waiting for GameStartedServerEvent still applies unchanged. A test should confirm that after boot exactly one ShipsMoveListener is registered under PLUGIN on each platform, and that vessel moves still reach it.